On the GD13 device control screen, the relay switch sends a Relay write to the device whenever its checked state changes. That includes changes made when the app simply shows a state the device reported. So every status report is echoed back to the device as a command, which is redundant and can race with real user input. Only user taps on the switch should send a Relay write.

The cb_relay listener calls mCenter.cWrite(mXpgWifiDevice, "Relay", cb_relay.isChecked()) from onCheckedChanged. CompoundButton fires that callback on programmatic setChecked too. So when updateTB(test, relay) calls cb_relay.setChecked(relay) to show the device's reported state, the listener writes that state straight back. The existing comment already admits this. Echoing a report as a command wastes traffic and could probably fight a user change made while a report is in flight.

I could remove the listener around setChecked and re-attach it, but that means holding the listener in a field and rebuilding it. A simple boolean guard, isUpdatingRelay, is lighter. updateTB sets it to true before setChecked and false after, and the listener returns early while it is set. setChecked calls the listener synchronously on the same thread, so the flag covers exactly that call. setChecked does not fire the callback when the state is unchanged, and the flag is harmless then. A test should check that updateTB with either relay value triggers no cWrite, and that a user toggle still sends exactly one write with the new state. I'll also update the comment to say reported states are not written back.